When the service path transfer looks up the peer of an interface from link info, it returns the interface's own port rather than the port at the far end of the link. Callers then get the local endpoint instead of the real neighbour, so peer-node information built from the path is wrong. It should return the far-end port.

Right now the loop over link info compares the FDN string of `srcPort` and then of `snkPort` against `aInterface.getFdn()`. When one matches, it hands that same port to `constructPeerNode(neID, ...)`. The port matching the interface's FDN is the interface itself, so the "peer" it builds is really the local end. The fix is to return the opposite port: `snkPort` when the source matches, `srcPort` when the sink matches. The comment also has to change so it says the opposite end is passed on. Flipping which field is compared would be wrong, because the FDN match is what correctly picks out the link.

I keep `neID` as it is. Whether `constructPeerNode` should use the peer's own NE instead still needs a look there. If a link has the same FDN at both ends, the source branch still wins and now returns the sink. A test should build a link with distinct source and sink FDNs, query from each end, and check that the returned peer carries the opposite port's FDN.